The domain store interfaces and their implementations import RxJava and Retrofit types under unclear aliases such as r_2, a_2, k_2 and i_2. Because of these aliases, PaymentMethodsStore and related files are hard to read and review, since a reader has to keep the mapping in mind. Every signature should use the real type names (Single, Completable, Observable, Response), and behaviour should stay exactly as it is.

Right now PaymentMethodsStore imports io.reactivex.Single as r_2 and io.reactivex.Completable as a_2. Its methods (get, getSorted, getDefault, setDefault, upsert, remove, clear) return r_2<Result<…>> or a_2. NotificationsStore and the store implementations follow the same pattern, and the implementations also alias Observable as k_2 and retrofit2.Response as i_2. The aliases say nothing about the types, so readers have to stop and resolve each one. I'm dropping the "as" clauses and writing the real names wherever the aliases appear, in signatures and in factory calls like Single.just and Observable.create. Adding typealiases would only move the indirection somewhere else, so I'm not doing that.

The compiled types stay identical, so defaults like refresh = false, the KDoc, and every caller keep working. The one risk is a file that still uses a leftover alias after its import loses the "as" clause. That would fail to compile, so I need to grep the whole project for r_2, a_2, k_2 and i_2 and fix any remaining uses. I also need to check that the unaliased names don't clash with other imports, such as a domain type named Result. No new tests are needed. The existing store tests compiling and passing unchanged is the check.